The sound-record model refers to the database library through short, opaque names like p, w, i0 and single-letter methods, so it fails to build against the standard Realm API that the rest of the project and the new Robolectric tests use. Sound records should save through a normal Realm instance, inside a write transaction.

Right now DataDBSound extends w and implements i0. Its constructor checks for n_2 and calls a() on it, and insertForDB takes a p and calls a(), c(record) and m(). Going by the comment, that last group is meant to be the begin/insert/commit sequence. None of these names is readable, and a test that opens Realm.getDefaultInstance() cannot pass that instance to a method expecting p. DataDB is moving to the real io.realm types, so this class has to move with it, or the two model classes will disagree about what a realm is.

I'll swap each name for its plain Realm counterpart: RealmObject and the generated proxy interface for this class, RealmObjectProxy with realm$injectObjectContext in the constructor, and beginTransaction, insert, commitTransaction in insertForDB. I'm keeping insert rather than switching to copyToRealm like DataDB uses, because the existing call here appears to be a plain insert and nothing reads the returned managed object. Every caller of insertForDB still needs checking for the parameter type. A test should save a sound and read it back, which confirms both the write and the commit.